The theme selection button's constructor declares a local variable holding the text size 16, and it is used only once, when the label size is set. This indirection makes the constructor noisier than it needs to be. The button should set its label size directly with the same value, with no change in appearance or behaviour.

In the AThemeSelection constructor, a local float named textSize is set to 16 and then read exactly once, by the setTextSize call. Nothing else in the constructor touches it, so the variable adds a line without naming anything a reader needs. I am passing 16 straight to setTextSize and dropping the local. I considered turning it into a class constant, but with only this one use that adds more than it removes. If other buttons should share the size later, a shared constant can be added then.

The resulting size has to stay identical. setTextSize has an overload that takes a float, and the literal 16 is an int that widens to float, so the call resolves the same way and still uses the default unit. The label text, the locked suffix, the touch listener registration and the click handler stay as they are. Behaviour does not change, so no new test is needed. Any UI check on the label size would still pass.